The @Override annotations in the search criteria activity, and across many other activities and view-binding classes, carry trailing comments that list the supertypes being overridden. These comments are noisy, drift out of date as hierarchies change, and add nothing the compiler does not already check. Strip them so each annotation stands alone, with no change in behaviour.

In SearchCriteriaActivity, initView, getLayoutResID, onCreate and the anonymous OnEditorActionListener's onEditorAction each carry an @Override followed by a comment naming the overridden type. For onCreate that is a long chain from BaseActivity through the AndroidX activity classes down to android.app.Activity. The annotation already makes the compiler confirm an override exists, so the comment is redundant. It also goes stale if BaseActivity's ancestry changes. The comments I want to keep are the explanatory ones inside the methods, such as the note on the null subject_id and on action 3 being IME_ACTION_SEARCH.

I'll apply the same cleanup to the sibling files with the same pattern: SearchResultActivity, SecretPapersActivity with its DataCallback and item-click overrides, and the ButterKnife _ViewBinding classes' doClick and unbind. Only comments are touched, so annotations, signatures and behaviour stay identical. There is nothing for a test to pin down beyond the project still compiling. I'll check every edited annotation still sits directly above its method.